When a native ad load fails, the retry runs off the main thread instead of on it. Separately, showing the Fox app ads dialog with no app crashes rather than closing quietly. Both paths need fixing, and tests should pin the behaviour so it does not regress.

In NativeAdsManager, a failed load multiplies retryDelayMs by backoffFactor, so the first wait is 2000 ms. It then calls scope.launch with no dispatcher, so the delay and the following loadAds() probably run on a background dispatcher. Launching on Dispatchers.Main puts the retry on the main thread. Under Robolectric's paused main looper, the delay should then move only with the looper clock. My test reads loadCount through ReflectionHelpers. After idle() and a real 2500 ms sleep, loadCount should still be 1. Only idling the main looper for two seconds should bring it to 2. If the retry still ran on another thread, the sleep would already have raised the count.

FoxAppAdsDialog already dismisses itself in onCreateDialog when foxApp is null. However, onViewCreated still reads foxApp with no check, so it needs to return early when foxApp is null. I am extending the existing dialog test: it calls Launcher.show with a null app, runs idle(), and asserts that no fragment with the tag "FoxAppAdsDialog" is left in the fragment manager.